In DownloadStatusNotifier, the per-download state keeps its ThroughputMeter in a field called "range", with accessors getRange and setRange. The name suggests a byte range rather than a throughput measurement, which misleads anyone reading the notifier logic. Rename the field and its accessors so they say what they hold. Notification behaviour must stay exactly the same.

The state object nested in DownloadStatusNotifier holds a ThroughputMeter in a field named range, exposed through getRange and setRange. The notifier uses it in two places. In the progress path, it creates a meter from bytesRead and bytesTotal when none exists, or calls addSample on the existing one. In the reset path, after clearing the info, it installs a fresh meter starting at zero. The field name does not match its type or its use, so I am renaming it, together with its getter, setter and the local variable in the progress check, to meter. The logic does not change.

The setter keeps its odd try/catch around a plain assignment. That block is unclear, but changing it is outside a pure rename. The state class looks nested, so these accessors are probably only called inside this file, and I'll check that. No new test is needed. The existing tests for when a notification fires and for the reset after completion should still pass unchanged.